In the medicine search results, rows with a catalog restriction or no thumbnail can show wrong content. The category line can keep text from an earlier result, and the image can show another product's picture. Each row should show only its own information, with a default placeholder when there is no thumbnail.

This adapter binds recycled row views, so any field a branch leaves untouched keeps whatever the previous binding wrote. When catalogMedicineRestriction is non-null, the category text is written only inside updateCategoryFromRestriction, and by its own comment only when onlyCatalogMedicine is true. In every other case tvProductCategory keeps stale text. The image path has the same gap: with a null thumbnail it only clears the background, so the previous product's bitmap stays in ivProduct.

I keep updateCategoryFromRestriction as it is. Before calling it, I set the same medicine_not_available_add_anyway default that the final else branch uses, so the restriction message overrides the default only when it applies. For images I set ic_product_placeholder whenever there is no thumbnail. A pending load from an earlier binding could probably still land afterwards, so the image loader's cancel behaviour needs a look. Tests should rebind a recycled holder from a populated product to a restricted product with onlyCatalogMedicine false, and to a product with a null thumbnail. They should check that the default text and the placeholder appear.